The "how to add a widget" guide link in the shortcut screen uses a fixed, hard-coded web address, while the rest of the app talks to whichever server it is configured for. The guide should open on the configured server, including the stub server in tests.

When the pin path is not taken, ShortcutActivity opens WebViewActivity with a literal absolute URL for the explain page and the title "如何添加组件". WidgetEditActivity builds the same intent with the same literal. So the guide always points at one fixed host. It never follows NetConstant.BASE_URL, which the app probably uses for everything else it fetches. I'll build the URL as NetConstant.BASE_URL plus "Web/Index/explain" in both activities. That assumes BASE_URL ends with a slash, which I still need to check. I'm keeping the path as a relative suffix rather than adding a separate constant, because the string appears in only these two places.

The widget test should pin down the HONOR branch. With the brand set to HONOR and pinning unsupported, clicking add1 must start an activity whose "url" extra equals NetConstant.BASE_URL + "Web/Index/explain". Once pinning is supported, the same click starts nothing and shows no dialog fragment.